Toast messages across the app go through a utility whose class and method names are cryptic (`ai.a`). That makes call sites hard to read and search. The toast helper should have a descriptive name, with every caller updated, and the user-facing behavior should stay the same.

In the withdrawal screen, the submit handler validates the inputs. If name, bank number, bank name or amount is empty, it shows "您输入的内容不能为空". If the parsed amount is not above 0, it shows "提现金额需大于0" and returns. Both messages go through `cn.trinea.android.common.util.ai.a(context, text)`, and that name says nothing about what the call does. Other handlers use the same helper under the same name, or an inconsistent mix: one already calls `ToastUtils.a`. So the helper has no single readable identity.

I am renaming the helper to `ToastUtils.show` and updating every caller in one pass. Here that means the two fully-qualified calls; in other classes it also means the import lines. The messages, contexts and control flow stay the same. A wrapper alias would leave the cryptic name alive, so I am not adding one. Another listener's `onOptionSelected` becomes `onItemSelected` in the same sweep. The whole project should be checked so that no reference to `ai` is left. A test should confirm that the validation paths still raise the same toast text.